The view-binding classes for our activities, such as SendReviewActivity, keep their clickable views in private fields whose names are long bare numbers. Nothing in those names says which button or text view a field holds. To find out, a reader has to trace each assignment back to its R.id lookup, both when binding and in unbind(). The same toolbar pin view is also named by the same opaque number in several activities. I want every one of these fields to have a readable name tied to the view it holds, with the binding and unbinding behaviour left exactly as it is.

SendReviewActivity_ViewBinding holds four private View fields, one for each view that gets a click handler: the send image button, the choose-image button, the toolbar pin text view and the install button. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these private fields and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and clears the field. The comment above the fields says why they exist. unbind() nulls the target's own fields first, so these private copies are the only remaining handles for detaching the listeners, which capture the activity.

The problem is the field names alone. They are digit strings like view2131230904 and view2131230903, which differ by one digit and carry no meaning. It is unclear which one belongs to the send button and which to the image picker unless I read the line above each assignment. In unbind() even that hint is gone. The pin view's number also recurs in the Youtube, Wallet, Video and Spin bindings. So whatever name I pick for it should be the same in all of them.

I could drop the private fields and detach through target.ibSend and the others instead. But that would mean reordering unbind() so listeners are cleared before the target fields are nulled, which changes behaviour I want to keep. A plain rename is the smaller move. I'll derive each name from its R.id: keep "view" as the prefix, drop the widget-type prefix (ib_, tv_, btn_) and camel-case the rest. That gives viewSendReviewImageSend, viewSendReviewImage, viewToolbarPin and viewSendReviewInstall. Using the same rule everywhere makes ib_toolbar_faq become viewToolbarFaq and ib_toolbar_back become viewToolbarBack in every class, and ib_wallet_back become viewWalletBack. Nothing else moves: the lookups, casts, listeners, comments and the order of the detach calls stay as they are.

The edge case I need to watch is collisions after dropping the type prefix. ib_send_review_image and ib_send_review_image_send both start the same way, but they still map to distinct names, and iv_send_review_image isn't stored in a private field, so it can't clash. Because the fields are private, nothing outside the class should reference them. I still want to search the project for any reflective access to the numeric names before assuming that. The rename has to be applied across every binding class that uses this pattern, including ones beyond the five I've looked at. Each declaration, constructor assignment and unbind() pair must change together, or the class won't compile.

Since behaviour shouldn't change, a test should pin down that it doesn't. For each of the four views in this class, a click after binding should call the matching handler: onSendReviewClick, onChooseImageClick, onToolbarPinClick or onReviewInstallApp. After unbind(), those views should report no click listeners. A clean build of all the binding classes is the other check, because a missed occurrence of an old name shows up there.